The chat screen does not format its times properly. Message timestamps have no rule that fits a chat: today, yesterday, earlier this year and past years should each read differently. There is no way to hide a timestamp on a message that follows the previous one closely. Voice and video lengths also need a mm:ss display. These should be shared date helpers so every chat view formats time the same way.

The date utility class only has general helpers such as the start/expire check, and nothing specific to chat. I am adding three static methods. formatChatTime compares the message's Calendar with now. If the year differs, it gives yyyy-MM-dd HH:mm. Within the same year it takes the difference in DAY_OF_YEAR: 0 gives HH:mm, 1 gives "昨天 HH:mm", and anything else gives MM-dd HH:mm. I compare the year first because a DAY_OF_YEAR difference across a year boundary would mislabel dates. The drawback is that Dec 31 seen on Jan 1 shows the full date instead of "昨天". A future date in the same year gives a negative difference and falls to MM-dd, which is acceptable. The methods reuse the existing format(pattern) helper.

isWithinInterval uses the absolute difference, so the order of the two timestamps does not matter, and the comparison with five minutes is strict. formatDuration pads to two digits in Locale.CHINA, so minutes simply go past 99 and are never wrapped into hours. The adapter's showTimestamp probably needs to call these. Tests should cover today, yesterday, the Dec 31/Jan 1 edge, exactly 5 minutes (not within the interval), and formatDuration(65) giving "01:05".